The layer query in CreateUpdateRect breaks when the where clause or the envelope geometry holds characters with meaning in a URL, such as spaces, quotes, equals signs, ampersands or JSON braces. The server gets a mangled request, so the query fails or returns the wrong features. Both values should reach the server intact, whatever characters they contain.

Right now the query URL is built by plain string concatenation. The token, layerId, the where clause and the geometry are all pasted straight into the query string, and the result goes to httpGet. A where such as "1=1" or one with quoted literals and spaces, and an envelope given as JSON or as comma-separated numbers, are sent raw. An "&" or "=" inside them would split the parameter, and spaces make the URL invalid.

The fix is to percent-encode where and geometry with URLEncoder, using UTF-8 so non-ASCII text in the where clause survives. The StandardCharsets overload avoids the checked UnsupportedEncodingException, but it needs Java 10 or later, so I should check the build target. I leave the fixed parameters and fieldName alone. The token probably needs the same treatment at some point, but I keep this change narrow. URLEncoder turns spaces into "+", which query strings accept. A test should check that a where with spaces, quotes and "=", plus a JSON envelope, arrive at the server decoded exactly as given.